In the groups overview timeslot handling, the branch that stretches a group's timeslot re-checks `changeSlot != null` inside a block that already requires it. The dead else and its "how is this possible" message confuse readers. Remove the redundant check so the stretching logic reads plainly, with behaviour unchanged.

The outer condition is `if(changeSlot != null)`. Inside it, after clearing `value`, the code tests the same condition again, so the inner else can never run. That else prints "Timeslot: But how is this possible? (happens for unmonitored groups)". This misleads anyone reading it: it suggests unmonitored groups reach that path, yet nothing between the two checks reassigns `changeSlot`. A comment even admits the check is always true. I want to flatten the inner block, keeping the add of `previousSlot` and the three puts for end, diff and start exactly as they are.

I considered keeping the inner check as a defensive guard. It protects nothing, though, and it only keeps the wrong hint about unmonitored groups alive. The outer else ("over the whole timespan") still handles the null case. Nothing else in the file needs to change. Behaviour stays identical, so existing tests of the overview output should pass unchanged. A test could confirm that with a non-null `changeSlot`, the single slot ends at `changeSlot`'s start and takes the start and diff from `firstSlot`.